The XG push initializer no longer builds against the current shared libraries. The main-process check now lives in app.util4 as a property rather than a function in util. The QPushUtils lookups for third-party vendor app IDs and keys have been renamed. LiveEventBus.get now needs an explicit type argument. LoginProviderHelper exposes its provider as a property instead of a getter. The initializer should compile again and keep its current behaviour unchanged. That covers vendor push configuration, sticky login-state observation and account binding, all running only in the main process. Until it builds, push registration is blocked for the whole app.

Today `initThirdPartyPush` guards everything behind `application.isMainProcess()`, imported from `util`. Inside that guard it configures XGPushConfig and reads each vendor's app ID and key through `QPushUtils.getThirdPushAppid` and `getThirdPushAppKey` for xiaomi, meizu and oppo. It then subscribes to `LiveEventBus.get("login_state")` with a sticky observer. Later, the state handler binds the refresh token for the logout and virtual-login states and the user identifier for a real login. It fetches both through `LoginProvider.LoginProviderHelper.getProvider()`. Every one of those call sites now points at an API whose shape has moved.

The cause is purely in the dependencies. The process check is now an extension property in `app.util4`, the same one `ImInitializer` already reads as `application.isMainProcess`. `ImInitializer` is being adjusted alongside this to call `setApplication` on `QimManager`. The `ImForegroundManager` it starts lives in `app.util5` and registers with `app.util4.AppForegroundMonitor`, so the IM side already sits on the new utility packages. QPushUtils now offers `getAppId` and `getAppKey` with the same (context, vendor name) arguments. `LiveEventBus.get` is generic and cannot infer its type from a bare string. `LoginProviderHelper` presents `provider` as a property, so Kotlin wants property access rather than a `getProvider()` call.

I'm keeping this a mechanical migration. I'll swap the import, drop the parentheses on `isMainProcess`, and rename the two QPushUtils calls in all three vendor blocks. I'll read `provider` as a property in both account-binding branches. For the event bus I'll use `get<Any>`, because `onLoginStateChanged` already takes whatever the bus delivers. Picking a narrower type would need a look at what producers of "login_state" actually post. A wrong concrete type would fail at runtime inside the observer rather than at compile time, so `Any` keeps current behaviour. I'm not restructuring the `let` nesting or the flag logic, and none of the vendor setters or XGPushConfig calls change.

Some things need care. The main-process guard must still wrap the whole block, including the sticky observer, so that other processes never register or bind accounts. The sticky semantics must survive. A login state posted before init still has to reach `onLoginStateChanged`, which holds only if `observeStickyForever` behaves as before on the typed bus. I also need to confirm the renamed QPushUtils methods return the same values for the same vendor strings, since the setters take them directly.

For tests, a check that the initializer does nothing outside the main process would pin the guard. In the main process, the test should verify the xiaomi and meizu setters receive the ID and key from `getAppId` and `getAppKey` for their vendor name. Posting a login state before calling `initThirdPartyPush` should still trigger an account update. The real-login state should bind the provider's identifier, and the logout and virtual states should bind the refresh token.